The P2P quick-buy tests only cover buying by sum. The express page also lets a buyer enter a quantity of coin instead of a fiat amount, and nothing checks that path. We need a test that, when a buyer asks for a quantity, gets an order for exactly that quantity at the right total. It must also show that an ad with too little left is passed over, even if it is cheaper, so the buyer is never given a smaller order. Quick buy is a main entry point for P2P, so a quiet mismatch here would cost users money.

Today `quickBuyIsMatchedToTheCheapestAd` does everything inline. It sets up two sellers, with `cheap-merchant` offering at 80. It opens `P2pMainActivity` and waits for the `ExpressFragment` page. It types "160" into `et_money` and taps `tv_buy`, then follows the started intent through the confirm screen (`rt_sure`, then the dialog's `tv_sure`). Finally it reads `myOrder(0)`. The checks are that the cheap seller got the order, for an amount of 2 at a price of 80. There is no path that switches the express page into quantity mode.

I want a second scenario that walks the same screens with only one difference: a tap on `rl_nums` before typing. The sensible move is to lift the whole UI flow into a static helper that takes a flag for quantity mode and the input text, and returns the order that was made. The existing test then shrinks to its setup, one call with `false` and "160", and its assertions, which stay the same. I prefer this to copying the intent-and-dialog steps into a second test. Any change to the confirm flow would then have to be made in two places, and the two tests could drift apart.

The new test needs to be sharp enough to catch a lazy matcher. I keep the return value of `merchantSellingOz()` so I know the regular merchant. I fund the cheap merchant with only 2 OZ and post an ad whose `amount` is "2", overriding what `adOf` puts in. A buyer asking for 4 should not be matched to that cheaper ad. The order should go to the regular merchant, with an amount of exactly 4 and a `getPaySum` of 400. Those figures imply the regular merchant's price is 100, which I should confirm against `merchantSellingOz` before relying on it.

Checking the pay sum as well as the amount matters. A quantity-mode bug could keep the amount right but compute the sum with the wrong price, or treat the typed 4 as a fiat sum. Asserting the seller's id also catches a matcher that picks the cheapest ad without checking how much is left on it.

Other edge cases I am leaving alone: a quantity that no ad can cover, and a tie on price. The helper always pays with the first method, as the existing test did, so both tests stay comparable. I also need `ArrayMap` imported in the test file for the ad map, if it is not there already.